The dialogs that jump their list to a remembered spot no longer do it. That covers jumping to the last index, to the top, to the current index, to the selected boot item and to a choice's selected row. The helper object these actions receive now carries the dialog's view binding rather than the dialog itself, so the action runner reaches for something that is no longer there. The queued task that gets the newly generated audio session id also has to be the current task type. Restore all of these scroll behaviours so that focus lands on the expected row when a dialog opens.

In `ActionRunner`, cases 8, 9, 10 and 11 take the `EmojiMetadataRepo` target, read its `target` field and cast it to `ListDialog` or `ChoiceDialog` to get at `recycler`. The code that fills these repos now puts bindings into them instead. In `SpiderHolder` the layout holder becomes a `RecyclerBinding` built from the layout and the recycler view, and the new test sets `repo.primary` to a `RecyclerBinding` or a `binding.RecyclerRootBinding`. The old casts therefore point at the wrong field and the wrong type, probably failing to compile or throwing at the cast.

I will read `primary` and cast it to the binding type each case really gets. Cases 8, 10 and 11 get `RecyclerBinding`. Case 9 gets `binding.RecyclerRootBinding`, which `HelperTask` also expects for the same repo. I could have wrapped the binding back into a dialog, but the binding already exposes `recycler`, so going through it directly is simpler and matches how the other callers read the repo. Case 6 keeps `ChoiceDialog` for the first slot, but the adapter now sits in `tertiary`, cast to `ChoiceAdapter`, whose `selectedPosition` picks the row. In case 25 the runnable queued on the `TaskQueue` with `music` and the session id becomes `task.TaskEvent` with the same arguments, so the import changes too. I still need to check that `TaskEvent` in that package accepts this constructor.

Case 9 passes `indexOf` of the selected boot item straight through. That gives -1 when the item is missing, and I am leaving that unchanged as the comment says. The other cases pass `Prefs.getLastIndex()`, `Prefs.getCurrentIndex()` or 0, and the prefs getters default to 0. I should look for other places that still read `target` or `payload` on the repo, since they probably need the same switch.

A test should move a recycler held in a `RecyclerBinding` to row 3, then run kind 10 and check that focus returns to row 0. It should also put a `RecyclerRootBinding` in `primary`, register two boot items with the second selected, run kind 9 and check that the focused position is the selected item's index. Together with the track and episode dialogs, the combined positions should come out at 2.